The KS splash provider's showSplashAd reports success even when no splash ad is stored, so callers think a splash is showing when it isn't. It should return false in that case. The splash load callbacks must also be callable as plain static methods from Java listener code.

Right now showSplashAd calls container.addView with the result of splashScreenAd?.getView(...) and always turns that into true. When splashScreenAd is null, a null view reaches addView, which probably fails there. Even if it didn't, the caller is still told a splash was shown. The fix is to return false early when getView yields nothing, using an elvis return inside the call. I keep the existing addView-then-true path for the normal case rather than restructuring it. I'll update the doc comment to match.

The companion helpers notifySplashLoaded, notifySplashFailed and setSplashScreenAd exist so the load listeners can reach protected state. The CSJ providers now expose @JvmStatic bridges for Java listeners, so I'm annotating these the same way. Their call sites probably need a look afterwards. A test should pin down that showSplashAd returns false and adds no child when no ad is stored, and returns true after one is set.